The login screens and several other parts of the app reach the same helper functions (phone-code lookup, region text, channel, version name, date parsing and formatting) under different names and in different styles. The phone login prefill should use the same phone-code lookup as the region picker, so all screens agree and the code keeps building.

When `PhoneLoginFragment` prefills a saved login, it picks a region. That is `nationCodes[0]` if `login.smsCode` is empty, otherwise `matchNationCode(login.smsCode)`. It stores the region in `toastLiveData`, then fills `uiStateLiveData` through `DeviceUtils.internationalPhoneCode`. The same lookup appears elsewhere under other names. The abstract login fragment calls an extension `getInternationalPhoneCode()` on the region string. The nation code picker calls `DeviceUtils.getInternationalPhoneCode`. With three spellings for one operation, the fragment's call probably no longer resolves and is easy to get wrong.

I'm moving every caller onto one utility object, `DateUtils.getInternationalPhoneCode(region)`, to match the picker and the abstract fragment. I'm doing that rather than keeping the extension functions, so the fragment needs only the import and call swap. The `!!` on `toastLiveData.value` stays, because the value is assigned just before. A test should check that a prefilled login shows the same `+code` as picking that region in the picker, including the empty-`smsCode` fallback.